Acceleration samples pushed into the right-punch, left-punch and bag sample queues are stamped only with their offset inside the current sensor packet (0, 1000/sampleRate, …), not with the packet's timestamp. Every packet therefore restarts at zero, so time comparisons against a queue's last timestamp are meaningless, and a bag peak on a packet's first sample is read as "no peak". Samples should carry absolute times derived from the packet timestamp so that punch spacing checks and reported punch times are correct.

Right now each handler (the right-hand path, the left-hand path, and addBagData) loops over sensorInfo.acceleration or bagSensorData.acceleration and builds SampleType with a time of i * 1000 / sampleRate. The packet's timestamp is read into a local just beforehand but never used for the samples. So every packet's samples sit on the same small relative timeline. The left path computes thresholdLastPunch as timestamp minus leftPunchAccelerationValues.lastTimestamp compared against timestampDelta. That mixes an absolute packet time with whatever the queue stored, so the result depends on how lastTimestamp gets set, which I still need to check. The bag peak search uses maxTimestamp == 0 to mean "nothing passed the threshold". That forces a real peak on sample 0 to be thrown away, and the existing comment even admits it.

The fix is to add the packet timestamp to each sample's offset in all three loops. I prefer this over tracking a running sample counter because the sensor already gives us a packet time, and it survives dropped packets. Once samples are absolute, maxTimestamp is positive for any real peak, so the 0 sentinel and the `> 0` check stay valid. I'll just drop the caveat about the first sample from the comment.

I still need to look at any code that treats sample times as relative, such as window-length math or comparisons with punchTimestamp elsewhere. Tests should check three things. Samples from two consecutive packets must get increasing absolute times. A bag peak on a packet's first sample must be reported with that packet's timestamp. Two punches less than timestampDelta apart must not both be reported.